The text view crashes with a null pointer if it is measured or drawn before setText has been called. That breaks any page that lays the view out before filling it in. Until text is given, it should behave as if empty.

At present mText in NdTextView is only assigned inside setText, so until that call it is null. A comment in setText even warns that measuring needs the text and that callers must set it before layout. That is a fragile contract. Any caller that inflates the view and lets it lay out first, or never sets text at all, makes the measure path dereference null. I would rather make the view robust than keep relying on callers to get the order right.

The least invasive fix is to initialise the field to the empty string where it is declared. Every path that reads mText then sees a valid string, and setText is unchanged apart from the outdated warning, which I delete. I could add null checks in measuring and drawing instead, but that scatters guards and misses any later reader. I should still check that mLines and the measuring logic cope with an empty string. A test should measure and draw the view without calling setText and expect no exception.